SylaRiaListActivity no longer builds against the current shared helpers. The condition-map extension it imports has moved to a different package under a different name, and its list adapter is now reached under another name. The screen should compile again and behave exactly as before.

Right now the activity imports toConditionMap from app.base.library.util.common.ext and registers the SylaRiaItemBinder on recyclerAdapter. The conversion of the parsed SylaRiaExtra conditions into viewModel.conditionMap now goes through toFilterMap in app.common.base.util.lang.ext, and the adapter is probably exposed by the base activity as adapter. So I only swap the import, the call, and the adapter reference. I am not adding a local shim or alias, because keeping the old names alive would hide the move. The null-safe chain stays, so a missing or unparseable extra still leaves conditionMap null.

I still need to check that toFilterMap takes the same receiver type as the old function and returns a type that conditionMap accepts. I also need to confirm that adapter is the same instance the RecyclerView uses. If it is not, SylaRiaListItem rows would not render. Other callers of toConditionMap probably need the same rename. A test should check that a sample conditions payload produces the same map as before and that list items still bind.